Many of the repair app's bottom-sheet dialogs carry the same boilerplate. Each one declares param1/param2, reads them from arguments in onCreate, and inflates its own layout in onCreateView. The "can't repair" input dialog, the pick-up and employee pickers, the role picker and others all repeat it. Any fix to that shared behaviour has to be made in every copy. The dialogs should share one implementation of this setup, with no change to how any of them behaves.

InputCanntRepairDialogFragment extends BottomSheetDialogFragment and keeps private param1/param2. It fills them from the ARG_PARAM1/ARG_PARAM2 arguments in onCreate and inflates fragment_input_cannt_repair_dialog in onCreateView. AllPickUpDialogFragment, AllotEmployeeDialogFragment, MemberEditSelectSoleDialogFragment, CanntRepairDialogFragment and CanNotPickupDialogFragment do the same, with only the layout id differing. I'm pulling this into an abstract base in the repair_bill.base package. The base takes the layout id as a constructor parameter and exposes param1/param2 as protected, so subclasses that read them keep compiling. I pass the layout through the constructor rather than an abstract property because it is fixed per class and keeps each subclass to a one-line header.

This class is open, and its subclasses (wrong address, payment not received) inherit through it. They probably need a check that they don't redeclare param1/param2 or override onCreateView in a way that now clashes. The LayoutInflater, ViewGroup and BottomSheetDialogFragment imports go away. The base keys must still be "param1"/"param2" so arguments set by the existing newInstance helpers still get read. That is worth a test: create the fragment via newInstance, check the params, and check that the right layout inflates.